The device message handlers in the Soundtube pad screen, and the same handlers in many other activities and views, switch on bare numbers: 52 and 53 for a lost or failed device link, 80 for a command status report. Readers have to guess what each number means, and the values can drift from what the device layer sends. These cases should read by meaning, with the same behavior as today.

In SoundtubePadActivity's handler, cases 52 and 53 both open the heart-stop dialog through ErrorUtil.showHeartStopDialog. Case 80 casts msg.obj to CommandStatus and hands it to the status handling, and a null there is ignored downstream. The numbers are meaningful only to someone who knows the sender. Since DeviceHelper in the net package is where these codes are defined, I will name them from there: DEVICE_DISCONNECTED, FAIL_CONNECTION_TO_DEVICE and RECEIVE_COMMAND_STATUS. I prefer that to local constants per activity because the same three codes are copied across many handlers. One source keeps them in step.

Java switch labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or dispatch quietly changes. I should check that before relying on it. Each file needs the DeviceHelper import. Code 51 is still a bare literal elsewhere and can be handled separately. A test should send messages with what set to each constant and check that the dialog or status path fires exactly as it did before.